The image translate screen can only retranslate its own stored extracted text, using the languages already held in its state. Language-change handling needs a way to translate given text into an explicit source and target pair, so that a language switch gets a fresh translation instead of a stale one.

Right now the view model reads `current.extractedText` from `uiState`. It hands that text to `repository.enqueueTranslation` together with whatever source and target it resolves, and the callback is `TranslationCallback(this, 0)`. A caller such as LanguageChangeHandler2 already knows the exact pair it wants. It cannot pass that pair in, so it has to write the languages into state first and hope they are read back correctly. I would rather add a static entry point that takes the view model, source, target and text directly. That matches how the coroutine handlers reach into the view model, and the existing `translate()` stays as it is for the no-argument path.

Before enqueuing, state must show that a translation is in progress. I plan to call `ImageShareState.copy` with mask 3551, which sets `isTranslating` and clears the last attempt's error flag. Everything else in state stays untouched.

The request reuses the same callback, with 0 as the second argument and `false` as the last argument to `enqueueTranslation`. That way results land exactly as they do from `translate()`.

A test should check two things. First, that the chosen source and target, not the stored ones, reach the repository. Second, that `isTranslating` turns on and any earlier error is cleared.